When scrolling the gallery grid quickly, some thumbnails show the wrong image. A cell briefly or permanently displays a picture belonging to a different item, because a bitmap that was decoded late lands on a row that has since been recycled. Each cell must show only its own item's image, and caching should keep working as before.

In getView the adapter first looks up data.pk in cache. On a miss, it decodes the bytes with ColorUtils._zoomBitmapFromBytes on the computation scheduler, observes on the main thread, and then sets the bitmap and size on finalHolder1's image view without any check. The existing comment already says the holder may have been reused for another row by then, and that is the bug. A slow decode for an old position writes over whatever the recycled view now shows, including a cached hit that was set synchronously.

My fix is to record on the ViewHolder which item it is currently bound to. I set this on every getView call, before the cache lookup, so cache hits overwrite it too. In the callback I compare the bound pk with data.pk and only touch the view when they match. I still put the bitmap into cache either way, because the decode work is valid and helps when that row comes back. The other option would be keeping and unsubscribing the Subscription per holder. That needs more bookkeeping, and it throws away finished work. I compare with equals rather than ==, because boundPk is an Integer and data.pk is probably boxed too, so identity would fail outside the small-integer cache range. A test should bind a holder to item A, rebind it to B before A's decode finishes, and check that the view shows B and that the cache still holds A.